In JudgeIsDeleteUtils, the second parameter of toJudge is named h5, but it is passed straight into the detail screen's Intent under the "tag" key. The name misleads callers and readers about what the value means. The parameter should be named for what it carries, with behaviour left unchanged.

Today toJudge(headline_id, h5) checks that context is set and builds its params. When the response arrives, it starts DetailedActivity with the headline id, the "json" payload, and the h5 argument placed under the "tag" extra. The only use of h5 is that extra. The name suggests an HTML5 flag or URL, while the receiving screen reads it as a tag, and that mismatch is the whole problem. Renaming the parameter to tag makes the signature match the extra key the activity probably reads.

This is a rename only. The synchronized modifier, the null-context exception and the Intent keys stay the same. Callers pass the value by position, so they need no edits, though their own variable names may still be worth a look. No behaviour changes, so a test would only confirm that the value given to toJudge arrives unchanged in the Intent's "tag" extra.